The drawing code refers to the same draw-scope, draw-context and transform concepts under several different names. In one place the scope is a CanvasScope whose size comes from size(). Elsewhere the transform is cast to CanvasTransform in some places and TransformImpl in others, and the draw context is a CanvasState or a DrawContextImpl. Because of this, the painter modifier, render actions and chart drawers are hard to read and to change together. I want every caller to see one consistent draw-scope API, with no change to what gets drawn or where.

drawPainter in PainterModifier currently takes contentDrawScope.drawScope as a CanvasScope and calls size() repeatedly. It reads the width from the high 32 bits and the height from the low 32 bits. From those it works out the source size from the painter's intrinsic size and scales it with contentScale. If either dimension of the scope is zero, the scaled size is forced to 0. It then aligns the rounded result, casts drawContext.transform to CanvasTransform to translate by the integer offset, and undoes the translation in a finally block before drawing the child content. The logic is fine. The problem is the vocabulary: neighbouring code uses TransformImpl, CanvasState and DrawContextImpl for what are plainly the same objects, and other spots use packedSize(), d() or D() for the size and dp conversion.

I am standardising on one set of names: BasicDrawScope for the scope, getSize() for the packed size, DrawTransform for the transform cast, and DrawContextHolder for the context. Leaving the existing types alone and adding adapters between them would keep several names for one thing, and that is what makes this code confusing. A plain rename across callers costs less and leaves nothing to keep in sync. Inside drawPainter I am only swapping the type and accessor names. I am deliberately not restructuring the arithmetic or hoisting getSize() into a local, so the behaviour stays identical and easy to check.

The edges that must survive are the ones the current code already handles. The zero-width or zero-height branch must still yield a 0 scaled size. The offset halves must still be read as ints, x from the high bits and y from the low. The translate and untranslate pair must stay inside try/finally so that an exception from painter.draw cannot leave the canvas shifted. The same goes for the save/restore and clip/rotate pairs in RenderAction and BarChartDrawer.

Every other file that casts to the old transform or context types, or calls the old size accessors, has to move at the same time, or the build breaks. That includes RenderAction, ActionSwitch, StatsComponents, BarChartDrawer, and probably more that still need a search. A test should draw a painter through the modifier with a known intrinsic size, content scale and alignment, and check the translation applied while drawing. It should also check that the transform is back to identity afterwards, including when the painter throws, and that a zero-sized scope produces a zero draw size.